Several screens, including the personal center, each build their own back bar: they set the action-bar title and wire the left image to close the screen with a slide-out animation. This duplicated boilerplate drifts between screens. They should share one back-bar behaviour so it stays consistent.

PersionNewActivity currently extends FragmentActivity. In onCreate it looks up R.id.actionbar_title to set R.string.persion_center. It also attaches an anonymous click listener to R.id.left_image that calls finish() and then overridePendingTransition(R.anim.no_change, R.anim.out_to_right). The same block recurs in CommentListActivity, PeopleVoiceDetailsActivity and ShowElectronicNewspaperActivity. I'm moving these activities onto ActionBarBaseActivity. There, after setContentView, showBackBar() wires the back button, and an actionBarTitle field holds the title view.

The base class must keep exactly the current behaviour: finish plus the no_change/out_to_right transition. It must also resolve actionBarTitle only after the layout is set, because the ids live in each activity's layout. CommentListActivity calls getSupportFragmentManager(), so the base probably has to stay a FragmentActivity descendant; that still needs a look. Once the change is in, the View and FragmentActivity imports here are unused. The user-name and head-image code below stays as is. A test should check that tapping left_image closes the screen with the same animation, and that the title reads persion_center.